On the lock's advanced settings screen, choosing a talk volume from the wheel doesn't stick. After confirming a level, reopening the screen does not show the chosen volume on the talk sound item, because the value is not stored as the lock's call volume, which is where the screen reads it from. Users expect the talk volume they pick to be saved and shown again the next time they open the settings. It should be fixed, and a test should cover picking a level and seeing it read back.

In DeviceSettingsPresenter, the talk volume setter sends the chosen percent through model.setDeviceMode with setTalkVolumeCallback. The existing comment there says exactly that. But when the screen shows the talk sound item, the value comes through requestTalkSoundVolume, which reads the call volume. So the write goes to one place and the read comes from another. The set call can succeed, yet the next open still shows the old level. The fix is to send the percent through model.fetchChannelInfo, since that is the path whose result requestTalkSoundVolume reads back. I'll update the comment to say the percent goes out as the call volume. Despite its name, fetchChannelInfo is the call that stores it. I'm keeping the loading toggle and setTalkVolumeCallback as they are, because the callback handling itself isn't the problem.

The test class already has switch tests that open the screen, act, idle and reopen, so I'll follow that pattern. The talk sound item probably only works when the lock has the TalkSoundModify ability. So the test gets the devices from the Saas provider's listAllDevices, appends that ability to the lock's ability string, and saves the list back through the device cache manager. After that it clicks talk_sound_item and finds the WheelSelectDialog by its "CommonRollSelectDialog" tag. It then sets the AbstractWheel select_wheel to item 4 and clicks select_confirm.

The check is on a fresh open, not the same instance: the item's name must equal StringRes.volumeLevel4. That proves the value made the round trip instead of only updating the view. Two things still need a look. One is that wheel index 4 really maps to volumeLevel4. The other is whether adding the ability to the shared cache can leak into other tests through the fake cloud server between runs.